The menu view's reporting properties fill the "definition" field from the current definition's display name, not from its definition identifier. Reported menu events should carry the identifier, the same value the play history and error-view code use, so that the data stays consistent.

In BaseMenuView the report Properties take "definition" from videoInfo.getDefinition().currentDefinition.getName(). That is the human-facing name, and it probably varies by locale or wording. Other places that read the current definition, such as the play-history iHD lookup and the error view's last-definition check, are moving to getDefn(), the definition identifier. So the menu report should use getDefn() too, for both the emptiness check and the value put into pros. If I kept getName() for the check and switched only the value, an item with a name but no defn could report an empty string through the wrong branch. Both have to change together.

The null guards on mediaPlayerMgr, videoInfo, getDefinition() and currentDefinition stay as they are, and the else branch still writes "". A test should pin two things. A current definition with a defn reports that defn, not its name. One with an empty defn reports "".